The Robolectric test classes that drive the app against the replacement server leave shared state behind after each test, so one test can affect the next. The vacancy-detail alert check also passes too early: an interim "Creando…" toast counts as the server's answer. Each test should be cleaned up once it finishes, and the alert check should wait for the real reply.

Right now DetailTest, CVTest, RegisterTest, LoginTest and CoursesTest run their steps through the shared Run helper, and nothing tears it down between tests. Whatever Run holds probably stays alive into the following test. I'll give each class a JUnit @After method that calls Run.close(), so teardown happens even when a test fails partway. I need to check that Run.close() exists and can safely run more than once. Other test classes that use Run probably need the same hook.

In DetailTest, alertAnswered waits in Run.until for any toast to appear or for the latest AlertDialog to differ from the one passed in. The app probably shows a "Creando" progress toast while the alert is being created. That toast ends the wait, and then the message check fails because the text doesn't start with "Alerta creada", "Alerta activada" or "Ya tienes esta alerta". So the condition should skip toasts that start with "Creando" and keep waiting for the final toast or the new dialog. The later read still prefers the toast text over the dialog message. A test should show that alert creation passes whether the answer comes as a toast or as the "already have this alert" dialog.